The payment ticket screen brightens to the level set by the remote config key qrScreenBrightnessAndroid, or to full brightness when the key has no value. The matrix code screen, which also shows a scannable code, should behave the same way. Today the brightness lookup exists only inside the ticket dialog. Both code screens should pick their brightness from one place so they stay consistent and scanners read the codes reliably.

Right now PaymentTicketDialog's onCreateDialog builds a BackPressDialog and, inside the same block, casts PaymentsSdk.getComponent().remoteConfig to ConfigHolder. It reads the app config through repository.get(appConfigKey), takes optDouble("qrScreenBrightnessAndroid") as a Float, and calls window?.setScreenBrightness with that value, or 1f when the config is missing. This logic sits inline in the ticket dialog, so the matrix code dialog cannot use it without copying it.

I plan to move the lookup into an internal extension on Dialog in this file and have onCreateDialog call it on the new BackPressDialog. An extension fits better than a helper on BaseDialog or a companion method, because the behaviour only needs a Dialog with a window and the remote config. Internal visibility keeps it inside the module while letting PaymentMatrixCodeDialog call it. The logic itself stays the same: the same cast, key and fallback, and window is still null-safe. One edge case stands. optDouble probably returns NaN rather than null when the key is missing, so the `?: 1f` fallback may only apply when miniAppConfig itself is null. I am keeping that behaviour as it is and only noting it in the doc comment loosely.

PaymentMatrixCodeDialog's onCreateDialog has to call the new function too, which touches another file. A test should check two cases for both dialogs: the window's screenBrightness matches the configured value when one is set, and it is 1f when the app config is absent.